When a CMPP deliver message carries ordinary text rather than a status report, its header still states the fixed status-report length. Receivers that trust TotalLen misframe the stream. The header length should match what is actually written: a text's MessageLength in place of the report, while status reports keep their current size.

Right now getPackageLength returns Cmpp_MsgHead.HeaderLength plus a fixed totalLen of 168. That body length is 97 fixed bytes plus a 71-byte status report (8+7+10+10+32+4). writePackage stamps this value into the header through super.setTotalLen before writing either branch. So when Registered_Delivery isn't 1, the message body is MessageLength bytes instead of the 71-byte report, but the header still claims 12 + 168. I'm making the length conditional: with Registered_Delivery == 1 it stays at HeaderLength + 168, and otherwise it becomes HeaderLength + 168 − 71 + MessageLength. Because writePackage already calls getPackageLength, fixing the calculation there fixes the header too, without a separate computation inside writePackage. The comments on totalLen and in writePackage need updating to match.

The other Cmpp_Deliver variant has the same bug with its 145-byte total and 60-byte report, so it gets the same conditional. It also needs to switch writePackage from the constant packageLength to getPackageLength. The text branch's byte count probably depends on MessageLength agreeing with the actual content length, which still needs a look. Tests should check the header TotalLen against the bytes actually written, for both a status report and a text of some MessageLength other than 71.